In the report compare list, loading more pages is unreliable. If a load-more request fails or returns nothing usable, the page counter still moves forward, so the next pull-up skips a page of reports. Paging should advance only after a page actually loads. The "new report" flag in the global type string should also stay set consistently when the first report is marked as created.

Today the load-more branch builds the request with (++page), so the page field goes up before the request is sent. If the call errors or the response never reaches add(reports), page has already moved, and the next pull-up asks for the page after the one that was lost. My fix is to send page + 1 in the request and increment page only in the success path, just before add(reports). Refresh still resets page to 1 and is unchanged. I am not adding rollback logic in the failure handlers, because incrementing on success alone covers every failure path without touching each one. I should still check whether any other code reads page while a request is in flight.

The GT_REPORT_NEW check has its own bug. The condition joins isCreate == 1 with "not already contained". So when the first item is created and the flag is already present, control falls into the else branch and removes the flag. I will nest the contains check so the else branch runs only when isCreate is not 1. Tests should cover two things. First, a failed load-more followed by a retry requests the same page again. Second, repeated refreshes with isCreate == 1 leave the flag present exactly once.